The UPI plugin initiate-payload fragment performs its null checks and field equality through helper calls on a class named `onRelease`, with names like `valueOf`, `CampaignStorageManager$storage$2` and `$values`. Nothing in those names says "not-null parameter", "not-null value" or "equal", so the class is hard to read and review. It also does not match sibling fragment classes that are moving to the standard Kotlin runtime checks. The checks should use the standard Kotlin runtime helpers, with the same fields and the same guarantees.

Today `FragmentUpiPluginInitiatePayload` leans on `onRelease` in four places. The constructor calls `onRelease.valueOf(value, "name")` on each of its eight String parameters; the two primitives, `enableJwsAuth` and `logLevel`, need no check. The anonymous marshaller calls `onRelease.CampaignStorageManager$storage$2(writer, "writer")` before writing every field through `RESPONSE_FIELDS` by index. `equals` compares the eight strings pairwise with `onRelease.$values`. The companion `invoke(reader)` checks `reader` with `valueOf`, then reads each field and passes the result to the one-argument `CampaignStorageManager$storage$2` before building the object.

The behaviour is fine. The problem is that the call names hide their intent. From usage, `valueOf(x, name)` is a parameter null check, the one- and two-argument `CampaignStorageManager$storage$2` are plain not-null assertions, and `$values(a, b)` is a null-tolerant equality. The Kotlin runtime has named equivalents for each: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. The sibling fragments, profile management and update-auth, and the line-reader class `canTargetScrollVertically` are getting the same treatment. Doing this file the same way keeps the payload classes consistent.

I'll keep the mapping strictly one to one rather than tidy anything on the way. Every `valueOf` becomes `checkNotNullParameter`. Every `CampaignStorageManager$storage$2` becomes `checkNotNull` with the same argument count, including the marshaller's `writer` check, which stays a two-argument `checkNotNull`. Every `$values` becomes `areEqual`. The update-auth sibling checks its writer with `checkNotNullParameter`, but I won't copy that here: the current call in this file is the assertion form, and I'm not changing what is checked or how. The import of `o.onRelease` goes and `kotlin.jvm.internal.Intrinsics` takes its place. I still need to confirm that nothing else in the file references `onRelease`. I also need to confirm that the Kotlin runtime is on this module's classpath, which the sibling classes suggest it is. The other `o.` imports (`onPrepareFromMediaId`, `onPullDistance`, `onRemoveQueueItem`, `onRemoveQueueItemAt`) are still used and stay.

The ordering in `invoke` matters. `enableJwsAuth` comes back as a boxed `Boolean` and is unboxed only after its null check; the comment there notes that without the check a missing value would surface as a `NullPointerException` at the unboxing. `logLevel` arrives as a `Number` and is narrowed with `doubleValue()` at construction, so 3 becomes 3.0. Both null checks must stay right after their reads so a missing field fails at that read, not later or as a partial object. I'm not touching the odd reassignment of the unboxed value back into the `Boolean` local, or the reader and writer method names. Only the check calls change.

`equals` needs no null guards on the string fields, because the constructor rejects nulls for all eight. `areEqual` tolerates nulls anyway, so the comparison result is the same. The two primitive comparisons after the strings are plain `!=` and remain so. `hashCode` and the getters don't involve these helpers and stay as they are.

For tests, I want to pin down that passing null for each of the eight String constructor parameters throws, and that the two primitives accept any value. Two instances built from identical values should be equal, and changing any single string field should make them unequal. Reading through `invoke` with a reader that returns null for any field should fail instead of producing an object, including the boolean and the numeric field. An integer `logLevel` should come back as the matching double. A marshal-then-read round trip should reproduce an equal object, which shows the index alignment with `RESPONSE_FIELDS` still holds.